The site number-call report has several mismatches in its cost and duration columns and in its address-book action. Sorting by the cost column orders rows by the wrong cost figure. The bar chart for column 3 shows answered counts instead of duration, and column 4 has no cost chart at all. The "add to address book" action always targets column 6 and ignores the user's saved column order. Detail ordering can also break when no order direction is supplied. Sorting, charts and actions should each match the column the user actually picked.

Today the group comparator handles order column 4 by comparing `getTotalCost()` from the first entry of each group. The other sortable columns compare aggregated values such as `getSumCallCount()`, and the grouped row probably shows the summed cost. So cost sorting should use `getSumTotalCost()` to match what is displayed. The chart switch sends cases 3 and 4 together to `getSiteAnsweredCountData` with the header of column 3. Case 3 is duration and case 4 is cost, so each gets its own branch: `getSiteDurationData` with `headers.get(3)`, and `getSiteCostData` with `headers.get(4)`. Both service methods still need a look to confirm they exist on `siteBarReportService` with the same `(request, user)` signature as the neighbouring calls.

The address-book `ActionRouteDetail` hard-codes column 6, and a comment says it deliberately skips the stored column order. For users who have reordered columns, that points the modal at the wrong column. Other parts of the service probably already resolve positions through `reportOptionsService.getOrderColumn`. I'll call it with the user, the `"number-call-report-Site"` key and 6 as the default, so users with no saved order behave exactly as before. I should check that this key matches the one the report saves its options under, and remove the now-false comment.

In `orderDetails`, `orderKey` may arrive as null when no direction was sent. Comparing it to direction strings could then fail or misbehave, depending on how the comparison is written. I'll normalise null to an empty string before the switch. That falls back to whatever the default direction branch is, rather than making every caller guard against null. This needs `Objects` to be imported. Columns outside 0–4 still give an empty detail list, and I'm leaving that as it is.

Tests should cover these cases:
- Ordering by column 4 follows the summed cost.
- Chart cases 3 and 4 call the duration and cost services with the matching titles.
- A saved column order changes the action column, while no saved order gives 6.
- `orderDetails` with a null key does not throw.